Several listener and adapter classes still carry placeholder parameter and local names such as position2, arg0, b, view2, items2, activity1 and holder1. These names say nothing about their purpose and make the city-selection and menu code harder to read. They should be replaced with descriptive names that follow Android conventions, with no change in behaviour.

In CityItemClickListener the constructor takes position2 and stores it in the position field. onClick receives its View as arg0, and the Bundle that carries the "preCity" list back through setResult(10000, data) is named b. I want to rename these to position, v and extras. Once the parameter is named position, the assignment has to keep the this. qualifier, or the parameter would simply be assigned to itself. Nothing else in the method changes: the progress dialog, the getPreCities bookkeeping, the result code and the finish call all stay as they are.

The same cleanup runs through related classes so the naming is consistent. That covers CityItemTouchListener, CityListAdapter, CitySelectResultListener, ConfirmLogoutListener, ActionMenuAdapter and CouponListAdapter. ActionMenuAdapter.getView is the riskiest one. Its View parameter is named parent and its ViewGroup is named inflater, which shadows the inflater field, so renaming it to convertView and parent has to be done carefully. A test should confirm that selecting a leaf city still returns the "preCity" list with result 10000.